BookGroupActivity, the bookshelf group page, no longer builds. Several classes it depends on have renamed their parameters, properties and callbacks, and it still uses the old names. These include the share-key model, QuoteUtils, the credit, search, upload, rename, group-list and choose dialogs, the batch group API requests, the login callback and the search model. Bring the page back in line so it compiles and behaves as before. Other code also needs to read and change the page's parent group id, its book adapter and the group name in its header, so these must be reachable from outside the activity.

Today the activity calls many collaborators by names they no longer use. `PptShareKey` is built with `source`. `QuoteUtils.setSourceId` is called as a setter. `showCreditDialog` gets `totalCredit` and `onRechargeClick`. `NextQuestionDialog` gets `initialText`, `onSendClick` and `onDismiss`. `BookOrUrlUploadDialog` gets `_file`, `scrollDownEvent`, `isReloadList` and `searchViewModel`. The other dialogs, `groupBooksBatch`, `RemoveBatchReq` and `Search.Base` all take old parameter names too. The rename is probably happening across the project, and the other screens I'm touching alongside this one get the same treatment. Here each call site needs its new name while keeping the meaning it has now. For example, the upload dialog still gets the file, no URL, progress shown, the search view model and `parentId`. The group dialog still gets the current `parentId` as its selection, and its move-out callback still calls `moveSelectedBooks(showConfirmDialog = false)`.

A few of the changes are in types, not only names, and those need more care. The list the view model emits has a `content` that is probably nullable now. The filter over items whose `progress != 100` and the `tvManage` visibility check both need `orEmpty()` so a null list counts as "no items", not a crash. `setData` still takes `it.content` as it is, so I'll assume it accepts null; that is worth confirming. The paging path calls `addAll2`, which becomes plain `addAll` on the adapter. `LoginUtil.checkLogin` now hands two arguments to its callback. The lambda has to take and ignore both, and it still runs `onSuccess` only when `MD5Ext.md5Text` is set. The search view model's signal to reload the shelf is observed as `reportModeLiveData`, which is a misleading name. It becomes `refreshBookshelfLiveData`, and the observer still calls `refresh()` when the flag is true.

Separately, other code needs to work with this page. `parentId` and `bookAdapter` are private now, so I'm making them public. For the header title, I don't want to expose the raw `title` field, because `title` is also a common local name inside the activity. The rename dialog already shadows it with a local `title`. So I'll add a `groupTitle` property that reads and writes the private field. Outside callers get a clear name, and every existing use of `title` inside the activity stays the same.

I could have put compatibility overloads or shims on the renamed classes so that this file stayed as it is. But that would keep two sets of names alive and hide the rename. Updating the call sites keeps each API with one name.

On edge cases: the null `content` is the main new risk. The `orEmpty()` guards handle it on the filter and visibility paths. Whether `setData(null)` clears the adapter or keeps the old rows still needs a look. The credit dialog's amount still comes from `MmkvStore` `usage` as a string, and its confirm action still opens the wallet page. The search dialog still clears the keyword on submit and saves it when the text is confirmed. Whether `onTextConfirmed` fires at the same moment `onDismiss` used to is something to check in the dialog itself.

For tests, the key checks are these. The group page loads and pages books, and shows the manage button only when the first page has items, including when `content` is null. Uploading a file into the group still tags it with `parentId`. Moving books and deleting the group send the right ids and the right `deleteBook` flag. Renaming updates the header through the new title property. A shelf-refresh signal from the search view model reloads the list.